In the review-saving screen, the TextView bound to the game_kind view is called gameId. It never holds an ID. It shows the human-readable game name: "Dota2", "英雄联盟", "守望先锋", and the others for each game type. The misleading name makes the game-type switch harder to read and invites mistakes, such as someone later writing a numeric ID into it or mixing it up with real identifiers. The field should be named for what it shows, with no change to what the screen displays.

Right now SaveReviewActivity binds R.id.game_kind to a field named gameId. The switch over the game type only ever writes display strings into it: "Dota2" for case 1, "英雄联盟" for case 2, "守望先锋" for 3, "王者荣耀" for 4, "绝地求生" for 5, "CSGO" for 6, "决战平安京" for 7 and "和平精英" for 8. The layout id itself is game_kind, which fits the content better than the field name. The problem is only the Java-side name. The field holds a label, not an identifier, so gameId reads as if a numeric or server id is rendered there.

I'm renaming it to gameName. I considered renaming it to match the view id, something like gameKind. But "name" describes the text being set more directly, and it reads clearly next to courseDescription and gamePoint, which are also named for their content. I'm not touching the layout id, because the XML and any other references to game_kind would then need to change too. That is outside what I want this change to do.

The rename has to reach everything that refers to the field. Inside the activity, that is the @Bind declaration and every setText call in each case of the switch. Beyond that, the binding class SaveReviewActivity$$ViewBinder assigns and clears the field by name. It calls findRequiredView and castView with "field 'gameId'", sets target.gameId, and nulls target.gameId in unbind. Those references and the error-message strings must become gameName, or the build breaks. I should also search the project for any other use of gameId on this activity, in a presenter, a subclass or a test, before I call it done. Since the field isn't private, something else might reach it, though probably nothing does.

On edge cases: the rename is purely lexical, so behaviour in every branch stays the same. The gamePoint handling stays as it is. Case 5 still hides gamePoint with View.GONE. Cases 4, 6, 7 and 8 still only set gamePoint's text when getRank() is non-null and its name is non-empty, and otherwise leave the old text in place. I'm aware of that last quirk, but it isn't part of this task, so I'm leaving it untouched. No string literal in the switch changes, so the displayed names stay exactly the same.

A test should pin down that for each game type from 1 through 8, the view with id game_kind shows the expected name string after the data is bound. That proves the binding still resolves to the right view under the new field name. A compile of the binder class together with the activity is the main guard, since a mismatch between the field and the binder shows up there rather than at runtime.